Regex fields across the codebase use several different opaque wrapper types. Each exposes its own cryptically named match methods, so the same regex fields are hard to read and use. The wanted outcome is that every shared pattern, including the separator check in TitleNormalizer, uses the standard Kotlin regex type and its ordinary methods, with the same matching behaviour as today.

In TitleNormalizer, separatorPattern is held as an si2 and tested with si2's d method. The pattern matches a line framed at both ends by runs of three or more #=*~_- characters, or a line with no letter or digit. The name d says nothing about whether it is a full-string match, so that needs checking before I swap it. Other classes hold their patterns in other wrappers, such as CompiledRegex, RegexPattern, TextPattern and RegexMatcher. The names say nothing, and the same field, for example ChannelNamePrefixes.callSignPattern, shows up under one wrapper type in one caller and another elsewhere. I am moving everything to kotlin.text.Regex and calling matches, find and findAll directly, with getValue in place of reaching into a Matcher group. I prefer this to keeping one of the wrappers because Regex is the standard type and every caller can read it.

The risk is semantics. If d were a partial find, matches would reject input it used to accept. This pattern is anchored with ^ and $, so a full match and a find should agree as long as multiline mode is off. I also check that the early return on probe, which returns false when probe is a letter or digit, still runs first. The callers that type-reference si2, in CatalogRepository, AuthTabContent and ActionDispatcher, have to change together with the fields. ActionDispatcher still reads regex.d, so that access needs a look against the standard Regex type. Tests should pin down that "=== SPORTS ===" and "----" count as separators, "News" does not, and a lone "==" with letters after it does not.